The statistics screen test does not exercise the screen the way the app actually reaches it. Today it attaches a bare StatisticsFragment to a signed-in harness through a helper. That only confirms the component injects a view model. What is wanted is a test that starts the statistics screen the way the profile's statistics item does, after a real sign-in and region choice. It should confirm that the signed-in person's statistics load from the server and show the empty "No orders yet" state. This matters because a wiring break between the profile item and its screen would otherwise go unnoticed.

Right now the test builds an AppServices harness and calls showSignedIn with a fresh StatisticsFragment. It then waits through services.idleUntil until the content state is neither IdleState nor LoadingState, and asserts LoadedAndEmptyState("No orders yet", "Statistics appear after your first order"). That proves the injected view model talks to the backend, but it never touches the activity that hosts the fragment. It also skips the app's normal sign-in and region steps. The sibling profile, notification-settings and update tests are moving to AppStart, which drives the real application, so this test should follow suit rather than keep the older helper.

I'll use start.signIn with the phone number and start.chooseRegion. Then I'll launch StatisticsActivity through Robolectric with the plain Intent the profile item starts, and find the single StatisticsFragment in its supportFragmentManager. The wait becomes start.idle with a 5000 bound, under the same not-Idle/not-Loading condition. The assertion stays the same. If the activity doesn't host exactly one StatisticsFragment, single() fails loudly, which is the right outcome. The After hook should call start.stop() in place of services.stop(). The doc comment shifts from describing component injection to describing the profile's statistics screen.